Several screens, including this order-record activity, are hard to read because of bare magic numbers. Loading-state calls pass raw integers such as 0, 1 and 4. The Android version checks compare against a literal 19. The list divider is given an orientation of 1. A reader has to guess or look up what each number means, and a typo would compile without complaint. I want these call sites to read by meaning: which loading state, which API level, which orientation. Runtime behaviour must stay exactly as it is today.

Right now this activity calls `loadingLayout.setStatus` with 4 while the list is set up. When data arrives, the callback calls it with 0 if the list is non-empty and with 1 otherwise. The status-bar spacer logic appears twice, once in `initTitleBar` and once in `onResume`. Each copy hides the spacer when `SDK_INT > 19` and shows it when `SDK_INT == 19`. Below 19 neither branch runs, so the layout's visibility is kept. The `DividerDrawableListItemDecoration` is built with an orientation of 1. None of these numbers explains itself. Nearby code in other screens leans on comments like "4: loading" or "0: success" to make them readable.

The fix is a like-for-like swap. For the version checks I'll use `Build.VERSION_CODES.KITKAT`, which is 19, and keep the same `>` and `==` comparisons so the below-19 fall-through stays as it is. For the divider I'll use `LinearLayoutManager.VERTICAL`. That is 1 and matches the vertical `LinearLayoutManager` the recycler view already uses. For the loading states I'll use named constants on `LoadingLayout`. I still need to confirm that the class exposes them and that their values match what the other screens suggest: success 0, loading 4, error 2. I infer empty is 1 from the else branch, and I must check that before relying on it. I'm leaving the duplicated version check alone; merging it into a helper would be a separate change.

The same pattern shows up across other activities and fragments, so I'll sweep those at the same time. That way no screen is left with raw status codes. Once the constants say the same thing, the "4: loading"-style comments can go.

No behaviour should change, so a test should pin that the named values equal the old literals. KITKAT should be 19, VERTICAL should be 1, and each `LoadingLayout` constant should match the integer it replaces. Beyond that, the checks are that the list still shows the loading view first, then either content or the empty text "暂无订单". The status spacer should still be hidden above API 19 and shown at 19.